Replying from the feed goes through the Publisher, and no end-to-end test covers it. A reply to a tweet must keep the author's @mention at the start, even when the text is replaced, and the character count must include it. A reply publishes directly; there is no "next" step. Publish stays disabled until the user picks which of their pages answers. A reply to a direct message must land in that conversation. Leaving an unsent reply must ask for confirmation and then send nothing. Make replying behave this way and pin it with a test, so it does not quietly regress.

Today `openPublisher` does two things. It launches the app through `AppHarness.launch()`, settles, and then goes through the drawer to the Publisher. The outbox test needs only the launch, so it repeats the two launch lines inline. A reply test also starts from a plain launch and reaches the Publisher from a feed item, not from the drawer. So I split the launch into its own `launch()` helper. `openPublisher` then becomes `launch()` followed by `fromDrawer()`, and the outbox test calls `launch()` too. The drawer flow keeps the same order, so its behaviour does not change.

The reply flow depends on toolbar state, not only on what is on the page. I want to assert that `action_publish` is visible and `action_next` is hidden. I also want to check that publish is disabled and later becomes enabled. The existing `menu(...)` helper probably only triggers an action, so I add a small `menuItem(id)` lookup on the `R.id.toolbar` menu. Checking the `MenuItem` directly seems more honest than inferring the state from whether a tap has any effect.

The tweet reply is where the edge cases are. The editor should open with "@runner_kate ". A `setText` that drops the mention must leave the prefix in place, so the production side probably guards the start of the text rather than only seeding it once. After appending "Next Monday!" the counter has to show 140 - 25, which proves the mention is counted. In target-page selection the network switch (`sn_switch`) must be hidden, because a reply cannot move to another network. Publish stays disabled until a page such as @demoshop is ticked and confirmed. After publishing, the stored item must carry `parentId` c-103 and `pageId` p-tw-1. The original item's `resolveStatus` should also become "done". I wait for that with `waitFor`, because the server-side update is probably asynchronous.

For direct messages the entry point is the conversation in `DirectMessageDetailFragment`, reached through its `action_reply`. The target page should be prefilled ("Demo Shop "), because the conversation already fixes which page answers. Publishing appends to the `messages` array of c-301 instead of creating a new feed item. So I assert on the last element of that array and on nothing in the general store. Afterwards I only wait until the page is no longer the Publisher, since returning to the detail view is acceptable.

The back behaviour needs both branches of the dialog. On a fresh reply with typed text, Back must show an AlertDialog. Negative must keep `PublisherPostFragment` on screen. Positive must return to `FeedFragment3`. Then `stored("Yes, they are.")` must be empty, which proves that leaving sends nothing and does not save a draft on the way out. I cast to the support `AlertDialog` to reach the buttons. Whatever shows the dialog in production has to use that class for the cast to hold, and I still need to check that.

Beyond the test, the production Publisher probably needs changes in other files. It needs a reply mode that sets the menu visibility, keeps the mention prefix, hides the network switch, prefills the page for conversations and asks before leaving. The harness's fake server probably also needs to accept replies with a parent id, mark the parent as resolved, and append to a conversation's messages. The seeded items c-103 and c-301, and the pages p-tw-1 and Demo Shop, need to exist in its fixtures.